The story-detail User model, like the other Threads model classes, tags its fields with an annotation named op4 from a package called unnamed. What that annotation is, and whether our JSON parsing honours it, is unclear. The snake_case API keys such as strong_id__, pk_id and is_private should reliably fill the camelCase fields when story JSON is parsed with Gson. The models should use Gson's standard field-naming annotation so the key mapping is clear to readers and works with the library we use.

Every field in this User class is tagged with op4 carrying the JSON key, such as "is_verified", "full_name", "strong_id__" and "interop_messaging_user_fbid". The type comes from an import of unnamed.op4, and I can't tell from here what it is or whether anything processes it. Gson honours only its own SerializedName annotation when mapping keys. If op4 is not that, Gson probably falls back to the Java field names, so isVerified, fullName and strongId would never match their snake_case keys and would keep their defaults.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same key strings. I keep the keys exactly as they are, including the two trailing underscores on strong_id__ that the field name strongId drops. A custom FieldNamingPolicy looks tempting, but it can't produce strong_id__ from strongId, so explicit per-field names are the reliable route. Field types stay as they are: pk, pk_id, id and strong_id__ are Strings, interopMessagingUserFbid is a long, and friendshipStatus is a nested FriendshipStatus from this story.detail package.

The same swap is needed in the media-package models, including MentionedUser, Owner and the media User. That User class uses the value = form and has a class comment that refers to op4 keys, which should now refer to SerializedName. Once nothing references unnamed.op4, it probably needs a look to see whether it can go. A test should parse a JSON sample with snake_case keys into this User and check that strongId, pkId, interopMessagingUserFbid, isPrivate and the nested friendshipStatus come back populated.